Wish item covers are cached per product, but a cover belongs to a wish list as a whole, so the cache cannot hold or look up a cover per list. The cover cache should be keyed by list so each list gets its own stored cover.

Today WishItemCoverDao queries the wishItemsCovers table by productId. Both getWishItemCover and deleteWishItemCover take a productId, and the doc comment says REPLACE overwrites the cover of the same product. That keying is wrong for covers, which belong to a list. Two lists that share a product collide, and a list cannot be looked up by its own id. I am switching both queries to filter on listId against a table named wish_item_covers, renaming the parameters, and updating the KDoc so the REPLACE note refers to the same list.

Because the queries now name a different table and column, WishItemCoverEntity probably needs its table name set to wish_item_covers and its primary key made listId, so that REPLACE conflicts on the list. The database version and a migration, or a destructive fallback, still need a look. Callers passing productId must pass the list id instead. A test should show that saving twice for one listId keeps only the latest cover, and that deleting one list leaves other lists' covers alone.